In the quick assessment view model, the state names don't say what they mean. The flag that tells the screen to open the report is called "complete", the busy flag is a generic loading flag, and the failure text is a generic error. The other assessment view models are being renamed at the same time. I want this screen's state to say plainly what it represents, so navigation and submit handling are easy to follow. Behaviour must stay exactly the same.

Today `submit` sets `isLoading` and clears `errorMessage`, then waits 450 ms before calling `assessmentService.calculateResult`. On success it clears `isLoading`, stores a `PendingAssessmentApply` and sets `isComplete`. On failure it writes the exception message, or "提交失败" if there is none, into `errorMessage`. The reset path also clears `isComplete` and `errorMessage`, and `consumeNavigation` clears `isComplete` and `pendingApply`.

`isComplete` is really a one-shot "go to the report" signal, not a completion state. So I'm renaming it to `navigateToReport`. That matches the name the pro assessment state uses for the same idea. `isLoading` becomes `isSubmitting` and `errorMessage` becomes `submitError`, because both only ever describe the submit call. I'm only renaming, not reshaping: the delay, the fallback text and the order of updates stay as they are. The comments that mention the old names need updating too.

The fields themselves live in this view model's UI state class, which probably sits elsewhere and has to be renamed with them. Every screen that reads `isComplete`, `isLoading` or `errorMessage` from this state, including whatever calls `consumeNavigation`, still needs a look and an update. Tests should check three things. A successful submit sets `navigateToReport` and `pendingApply` and leaves `isSubmitting` false. `consumeNavigation` clears both. A failing service leaves `submitError` set to the exception message or the fallback, with `isSubmitting` false.